`JcConsole.getSize()` does not give the real terminal size. It should return the width and height of the terminal the Java process runs in. When there is no terminal, it should throw an `IOException`. Callers that lay out console output depend on these numbers, and right now they get garbage or an unexpected exception instead.

Today `getSize` hands the string "echo -ne '\\e[18t'" to `Runtime.exec`. That splits on spaces without a shell, so the quotes stay literal and no escape sequence reaches the terminal. `echo` only writes to the child's stdout, which is a pipe back to Java. Even a working request would fail: the terminal answers on its input side, not on that pipe. So the code parses echo's own text, and the split on ";" and the `parseInt` calls cannot yield real numbers. Having no terminal is not detected at all.

I'll run "stty size < /dev/tty" through "sh -c" with an argument array, so the shell handles the redirect. The child's stdin is a Java pipe, so reading from /dev/tty is what reaches the controlling terminal. stty prints rows then columns, so after trim and split on a space, index 0 is the height and index 1 the width. Without a controlling terminal, /dev/tty cannot be opened, the exit status is nonzero, and the existing `IOException` path applies. A test should run the class under `script` with stty set to 21 rows and 77 columns and expect 77x21. Under `setsid` with stdin from /dev/null, it should expect the exception.